The hospital profile screen, like many others in the app, sends its network requests through a helper class called `c_2` that sits inside Glide's package. `e_2`, which it imports alongside, sits there too. Their names say nothing, and app code living in a third-party library's package is confusing and easy to break. I want every screen to reach the shared request queue and the current-hospital state through clearly named classes in the app's own package. The profile, hospital data, bottom-sheet and install requests must behave exactly as they do now.

Today this activity queues each request by calling `c_2.s(this).a(...)`. That covers the hospital profile views request, `loadHospitalData`, the profile lookup behind the bottom sheet and the plain `StringRequest`. It also imports `e_2`. Neither name tells a reader what it does. Some other call sites across the project go through the same helper but finish with `.add(...)` rather than `.a(...)`, so `s` probably hands back a request queue, and `a` is probably only an unclear alias for adding to it. Because the helpers sit in `com.bumptech.glide`, they also look like library internals, which invites mistakes.

I could rename methods inside `c_2` or put a clearer wrapper next to it. Either way the code would stay in a package it does not belong to, and two names would exist for one thing. So I am moving the queue access into an `ApiClient` class in the app's own package, with a `requestQueue(context)` accessor whose result takes a plain `add`. The current-hospital holder moves the same way, so this file imports `CurrentHospital` in place of `e_2`. I still need to check any remaining `e_2` references in the file and point them at the new holder. Every call here passes the activity itself as the context, and that stays the same. URLs, listeners and the `Uri.encode` of the hospital name are untouched.

The rename has to reach every caller in one go, or the build breaks. That includes other activities, click listeners, the application class's Picasso rewrite and the key setup on the home screen. A test should check two things. Repeated `requestQueue` calls with the same context return the one shared queue. Requests built here still reach the same endpoints with the encoded `hospital_name` parameter.